In the copy-trade screen, the portfolio picker's confirm callback names its parameter differently from the callback interface it overrides. That probably draws a compiler warning and makes named-argument calls confusing. The override should match the interface's parameter name, and picker behaviour must stay exactly as it is.

The anonymous SelectItemDialog.CallBack<PortfolioEntity> in CopyTradeFragment overrides confirm with a parameter called p. When a portfolio is picked, it sets mSelectPortfolioID and saves the ID to MMKV under "tgex_CopyTradePortfolioID" so updatePortfolioList can restore it later. It also writes portfolioName into copyProjuctCurrentName and calls updatePortfolioAsset. The interface probably declares this parameter as key; I should confirm that in SelectItemDialog. Kotlin warns when an override renames a parameter, because a caller using named arguments would hit different names on the interface and the implementation.

The fix is simply to rename p to key inside this override and update every use. I am leaving the redundant when (key) is PortfolioEntity check alone so this stays a pure rename with no change in logic. Other implementations of CallBack elsewhere may have the same mismatch, and that still needs a look. No test should change: picking a portfolio must still persist its ID, update the label and refresh the asset data.